When the settings file cannot be written, for example because a directory sits at its path, pressing Save in the settings dialog should still close the dialog instead of leaving it stuck open. Failed settings writes should not trap the user.

The settings save handler probably writes the settings file and hides the dialog only once the write succeeds. If the write throws, as it does when a directory occupies SETTINGS, the dialog stays showing. The settings read at startup likewise has to survive a path that is a directory. My fix is to catch the I/O failure around the write and always close the dialog. The other route would be an error popup, but then the user is stuck in a modal loop over a file they cannot fix from inside the dialog. Losing persistence silently for this session seems acceptable.

The test replaces SETTINGS with a directory and starts a fresh Ikkuna, which also checks that startup copes. It opens settings, clicks b_sav on the EDT, and asserts that set is no longer showing. Cleanup has to stop the instance, delete the directory, and rewrite a valid settings file so later tests start clean. Related tests for load/save failures and serial timeouts probably need matching handling elsewhere.